In the saved-cards list, rows that get recycled while scrolling can show stale data. A card with no number keeps the previous card's number, and the brand icon can belong to another card. Tapping Pay can charge the wrong card. Each row must always show and pay with its own card.

The ViewHolder is built once, in its constructor, with the position of the row it is first made for. The pay button's click handler closes over that constructor `position` and calls `getItem(position)`. When getView reuses a convertView through its tag, the holder and its listener stay the same, but the row now shows a different card. So the tap pays for whichever card first created the view. I will keep a mutable `boundPosition` field on the holder, set it on every bind in getView, and have the listener read that field. This is cheaper than setting a new click listener on each bind, and it keeps the existing try/catch around the callback.

The other stale state comes from bind paths that only write when data exists. The card number is set only when `getPan()` is non-empty, so I add an else branch that clears it. The brand icon is loaded with Picasso only for VISA-like brands. A recycled row could keep the old icon, or get a late image from a request still in flight. Before the brand check I cancel any pending request on the icon view and clear its drawable.

A test should recycle a row from one card to another and check three things: the pay callback gets the new card, an empty PAN shows no number, and a brand with no icon shows no image.